The FOTA controls and the host event handler expect the base FOTA manager to carry state and offer operations it does not have. The code that reads them fails today. They need the commit, erase and retry flags, the image inputs and partition sizes, and the earbuds' reported versions. They also need a few controls: start the upgrade over from the beginning, reopen the link, resume the stage queue after a delay, drop the flow lock on destroy, stop the running stage, and release everything on disconnect. Without these, an interrupted or failed upgrade cannot recover cleanly.

The manager already tracks its flow with flags such as stagesPending, roleSwitching and roleSwitchPending. It drives stages through a handler, a respTimeout runnable, a lock and a connection. The clean-up it has stops the current stage and clears the current FotaCommand's pending and queue lists. The new callers need more than that. The host event handler writes its own states: committing, waiting for init after a reconnect, erasing, needing a connection reset, and being told to start over. The version stage, now typed against this manager, writes agentVersion and partnerVersion directly. The controls also read the image streams, the left and right partition sizes, a left/right swap flag and a background-mode flag.

I add these as public fields. The host-event flags are volatile, because the event side sets them and the handler side probably reads them on another thread. For the operations I write thin final wrappers over helpers that already exist, instead of widening those helpers. Restart calls resetState, sets fotaStarted back to true and calls queryAfterConnected2. ResetConnection reopens the link. RetryAfter posts processStageQueue on the handler. StopTasks delegates to stopCurrent. ReleaseResources stops the timers, clears pending commands and unregisters the "LorvevelFOTA" data listener. Keeping the wrappers thin means the controls depend on stable names while the internals stay as they are.

Some edge cases shape the details. The connection may be null, so both resetConnection and releaseResources guard against that. The lock can be held re-entrantly, so releasing the flow lock unlocks in a loop for as long as the current thread holds it. It must not touch a lock held by another thread. Removing the data listener on disconnect only works if the init path registers it again, and I still need to confirm that. RetryAfter does not cancel earlier posts, so repeated calls can queue several runs of processStageQueue. The callers should be checked for that. Elsewhere, the stages move to this manager type, and the dual manager and RACE manager get matching names.

Tests should check these points:
- Restart ends with fotaStarted true and a fresh query.
- ReleaseFlowLock leaves no hold by the calling thread after nested locks, and does nothing when another thread holds the lock.
- ResetConnection and releaseResources do not throw when there is no connection.
- ReleaseResources unregisters the listener under that tag.
- RetryAfter runs the stage queue only after the given delay.